In the GFC loop that wires up subroutine edges, the local holding a block's final instruction is named i2. Next to the loop index i, it reads like a second counter, which confuses readers. It should have a name that says it is an instruction. Behaviour stays the same.

The loop walks nodes by index i. For each GFCNode it takes the end InstructionHandle and pulls its Instruction into a local called i2. That local is then tested with instanceof JsrInstruction and cast to read the jump target. Because it sits right beside the index i, i2 looks like another integer index, and someone reading quickly could mix the two up. The code works; the problem is only readability.

I rename the local to inst2, which keeps the short style of the surrounding code and makes its role clear. I update every use of it in this block: the declaration, the instanceof test and the cast in the getTarget call. I still need to check the rest of the loop body for any later reference to i2, so that none is left behind. This is a pure rename, so the logic that sets shortNext does not change, and no new test is needed beyond making sure the code still compiles and the existing tests pass.